The members test base can only reach the member list through the "me" tab's bind entry. Upcoming member tests also need to start from the care page, which is opened from the home tab after login. They need that page with its member list already loaded before they act. Without a shared way to get there, each test would repeat the navigation and the wait.

Today the base class has `bindList`. It builds `Four_Tab_Activity`, taps `ry_bind`, and uses `follow` to get the `Bind_List_Activity` it started. I want a sibling that logs in with the given phone and password and builds the home tab, `One_Tab_ActivityCopy`. It then taps `user_health` and follows to `Parent_Health_Activity`. The care page probably shows a loading dialog while it fetches members. Returning right after `follow` would leave tests racing the network mock. So I grab `ShadowDialog.getLatestDialog()` right after the page is created and `waitFor` until that dialog is no longer showing. Waiting on list rows instead, as `waitRows` does elsewhere, would need a known row count and would hang for an account with no members. Waiting on the dialog works whatever the count.

One edge case needs a look. If the care page shows no dialog, `getLatestDialog` could return null, or a stale dialog from an earlier screen. I should confirm `Parent_Health_Activity` actually shows one on create. The login has to happen before building the home activity, because the page reads stored credentials. Tests built on this should check that the returned activity is the care page and that its list is populated before any tap.